Activity request codes are written as bare numbers like 1011, 1012, 1007, 1017 and 1019, repeated across many screens. Each one has to match by hand between the launch and the result check. Without a single shared definition, a mismatch or collision is easy to introduce and hard to spot. They should have one shared, named definition.

In SyncEquipamentHoursFragment, the sync menu action calls startActivityForResult with the literal 1011. The same literal appears in SyncPhysicalProgressFragment, SignDailyReportActivity and SynkPendingFragment. The filter screen uses 1012 in two places, and other pairs such as 1007, 1017 and 1019 sit between a launch and an onActivityResult check in the same class. Nothing ties these copies together except comments saying they must agree. I'll give each code a named value on the existing Constants object in utils: REQUEST_SYNC, REQUEST_FILTRO, REQUEST_WORK_MOTIVE, REQUEST_CHANGE_ENVIRONMENT and REQUEST_NEW_SPECIAL_HS. A per-class companion constant would leave the shared sync and filter codes duplicated, so one shared home is better.

Each constant has to keep its old numeric value, because behavior must not change. That means REQUEST_SYNC is 1011 and REQUEST_FILTRO is 1012. Those two must stay distinct, since SignDailyReportActivity tells their results apart. Every Kotlin and Java caller needs the import. A test should check the constant values and confirm that the result handlers still react to the same codes.